The dialog click listeners in the detail, order, cart, comment and pay screens use vague parameter and local names such as `detailerrordialogrunnable`, `dialoginterface`, `i`, `paramDialogInterface` and `localIntent`. Give them clear, conventional names so the handlers read easily. Behaviour must not change.

In `DetailErrorCancelListener` the constructor takes `detailerrordialogrunnable` and stores it in `parent`. `onClick` takes `dialoginterface` and `i`, ignores both, and finishes the activity that hosts `parent.parent.detailView`. The names say nothing useful. The Android convention for `DialogInterface.OnClickListener.onClick` is `dialog` and `which`, so I use those. The constructor argument becomes `dialogRunnable`. I rename only parameters. The field stays `parent`, because `parent.parent.detailView` chains through it.

The same naming goes into the sibling retry listener, the dismiss and close listeners, the pay confirm listeners and the `View` click listeners (`v`), so the set stays consistent. Constructor parameters are private to each class, so callers need no change. No new test is needed beyond checking that cancel still finishes the activity and retry still reloads.